In the car app's map bundles list, a user without a paid subscription who already has one country downloaded is offered a second country as a plain download. Instead, that map should show that it comes with the subscription, and opening it should lead to subscribing. This matters because free users should get one map, and the car screen should not suggest otherwise.

The list screen chooses a map's action from its state and falls back to a plain download. I am adding a subscription case ahead of that fallback so an unpaid user's second map shows the subscription action. Testing this needs at least two regions, but the shared fixture in CarHost, mapDataOfAFinishedSetUp, writes a catalog with only one country: the United Arab Emirates, spanning latitude 22 to 26 and longitude 51 to 56. I could build a separate catalog in the new test. Extending the shared fixture is simpler, because mapAt and the region lookup already read the catalog from the app's files.

I am adding Oman under the same parent, with latitude 16 to 26 and longitude 57 to 60. Its latitude range overlaps the Emirates', but its longitude range does not, so the two boxes do not overlap. Existing tests at 24.45, 54.37 should still resolve to the Emirates alone, and a point like 23.6, 58.4 falls only in Oman. I will update the fixture's doc comment to say it holds two countries that don't overlap, and the existing test's comment to name the country. The new test needs to check several things:
- Oman's row shows the included-with-subscription text.
- The downloaded Emirates row still shows as available offline.
- Tapping Oman opens details whose first action is Subscribe.

The test must also reset the downloaded regions afterwards so that other tests stay unaffected.